The room games tests fake the user's wealth level. They write a level 9 straight into the locally saved user before the room opens. No account on the backend actually has that level, so the tests skip the real path by which the app learns it. That path is the main screen reading it from the user centre. The wanted outcome is that the test account truly earns level 9 on the backend and the app picks it up the normal way. That way the finger game and tool checks (level 5 needed) run against real state.

Today the setup in RoomGamesTest signs in Mia and then patches her JSON with wealth_level 9. It turns that into a User via Gson and saves it with AppHelper.saveUser. The next fetch of the user from the user centre can probably overwrite that value. It also never checks that the app can derive the level from the account. I want the backend to own the fact instead. I'll grant the account a contribution_value of 8100 through backend.grant, which the comment says reaches level 9. Then I'll let the main screen do its usual read from the user centre. MineJobsTest already has startMain and closeMains helpers. Reusing them seems better than writing my own activity launch. It also keeps the main activities from staying open across the room tests.

The main screen loads the level asynchronously, so I can't check it right after startMain. I'll wait with waitFor until AppHelper.getWealthLevel() returns 9, and only then close the main screens. After that I fetch the room and seat Mia as before. The Gson-based User import is no longer needed, though Gson itself stays imported. If the contribution threshold for level 9 ever changes, the wait will hang or time out rather than pass silently. What the setup should pin down is that the stored wealth level is 9 before any room game asks for level 5.